Crash and error reporting in this activity, and elsewhere in the app, reaches into the internals of the in-house crash reporter: its core, its controller, its background worker and its start time. Every call site rebuilds the same plumbing by hand just to log a line or record a non-fatal. We want this activity to report through Firebase Crashlytics' public logging and exception API, matching the other screens, so reporting stays consistent and call sites stay simple.

Right now this activity reports in two places. The exception handler in one callback reports through `status.core.controller.recordNonFatal(Thread.currentThread(), ex)`. The hidden test-crash path runs when `clickCount` reaches 20: it resets the counter, pulls `CrashReporterCore` and `CrashReportController` out of `status`, works out a delta from `core.startTime`, and submits an `EventLogEntry` to the controller's `backgroundWorker`. Only after that does it throw `IllegalStateException("Test Crash")`. Both paths depend on internal fields of the reporter and not on any public entry point. That is why the `CrashReportController`, `CrashReporterCore` and `EventLogEntry` imports exist.

I'll swap the non-fatal for `FirebaseCrashlytics.getInstance().recordException(ex)` and the test-crash breadcrumb for `status.log(...)`. I am not keeping a thin wrapper over the old controller, because the other call sites are moving to Crashlytics directly. In `ServiceClient`, `VisilabsBridge` and the registration and payments handlers, the elapsed-time and worker plumbing becomes a single `log` or `recordException` call. I stop passing the thread and computing the delta myself. I expect the library to stamp entries on its own, though that is an assumption on my part. `status.log` only compiles if the `status` field's type changes to something with a `log(String)` method, probably the Crashlytics instance. I still need to check where that field is declared and assigned.

Edge cases: the log must still be made before the throw, so the breadcrumb is attached to the test crash. The click counter must still reset at exactly 20. The caught exception in the callback must stay swallowed after it is recorded. A test should check that 20 clicks log the message and then throw "Test Crash". It should also check that the callback's failure path records the exception and does not rethrow it.